The Hilt KeyModule provide factories for view models like RecipeDetailViewModel are typed as String factories and null-check their result. The key module's provide method now yields a boolean. These factories must be retyped to match so the project compiles and injection keeps working.

Right now RecipeDetailViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps RecipeDetailViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, and get() returns that String. The KeyModule binding is now a boolean, so the String typing no longer matches. The fix is to make the class a Factory<Boolean>, have get() return Boolean, and have the static provide() return a primitive boolean that passes the module value straight through. get() autoboxes it.

A primitive cannot be null, so the null check and its explanatory comment are pointless. Keeping them would just box the value for nothing. The Preconditions import goes too. The same edit applies to every other view model's KeyModule factory, such as Recipes, HomeHeader, Cart and DeleteAccount. The KeyModule classes themselves probably still need checking to confirm they declare boolean. A test should check that get() returns the module's boolean value, and that create() still returns the shared instance.